Two Robolectric tests each carry their own copy of the same trick for waiting on sliding UI. The store test waits for a pager's page to slide in, and the product search test waits for the filter drawer to open. Because Robolectric draws no frames by itself, each test draws the activity's screen onto a bitmap while the clock runs on. This duplicated code should live in one shared place, so future tests that wait for something to slide can reuse it.

Today `openTab` in StoreTest taps the tab and then builds a bitmap the size of the decor view. Inside `waitInTime` it draws the screen onto a canvas each round and stops once the pager's scrollX equals currentItem times its width. In ProductSearchTest, `waitForTheFilterDrawer` has the same bitmap, canvas and waiting setup, but it stops on `drawer.isDrawerOpen(Gravity.END)`. The only thing that differs between them is the stop condition. Both copies repeat the same explanation that Robolectric draws no frames unaided.

I'll pull the drawing loop into a small final helper class next to AppTestBase, with one static method. It takes the activity and a BooleanSupplier, and it calls `AppTestBase.waitInTime` directly. I prefer this to a protected method on AppTestBase: it keeps the base class lean, and the explanation about frames then sits once on the helper. Both call sites become one-liners, their javadoc shrinks, and the now unused Bitmap and Canvas imports go away. The behaviour should stay exactly as before: the bitmap is still made once per wait, and the screen is still drawn before the condition is checked each round. The existing tab and drawer tests already cover this, so they should pass unchanged. Other tests that do their own frame drawing probably deserve a look so they can switch to the helper too.